The SDK-version checks in the tracker compare Build.VERSION.SDK_INT against the bare number 26, and similar bare API numbers appear elsewhere. That makes it hard to see which Android release a check means. The checks should name the release so they are clearer and lint-friendly, with behaviour unchanged.

In ConnectTrackerImpl, three accessors read bearing accuracy, speed accuracy and vertical accuracy from a Location. Each one first checks whether Build.VERSION.SDK_INT is at least 26. If it is, the method calls hasBearingAccuracy, hasSpeedAccuracy or hasVerticalAccuracy, and then the matching getter. If it is not, accuracy stays 0. The literal 26 is correct, because these Location methods arrived in Oreo. A reader still has to know that from memory, and tools can match the constant more reliably than a bare number.

I will replace 26 with Build.VERSION_CODES.O. That constant is 26, so the comparison and the fallback to 0 on older devices stay exactly the same, and the try blocks stay untouched. I considered adding a shared helper, but that would hide the check from lint's API inference, so the inline constant is the better choice. The same cleanup is needed elsewhere, for example swapping 28 for VERSION_CODES.P in the display-cutout and location-enabled checks. Any remaining bare SDK literals in the project probably still need a look. Because behaviour does not change, a test would only need to confirm that accuracy stays 0 below API 26 and is read at or above it.